The time picker fragment speaks changes aloud to accessibility services (hour and minute selection, AM/PM toggles, typed and deleted digits) through a shared helper whose name is a single letter, `a`. Nobody reading a call site can tell what it does without opening the helper, and the helper's doc comment has to spell out the real intent in parentheses. The helper should carry a name that says it tries to make an accessibility announcement, and every call site in the picker should read that way. What gets announced, and when, must not change.

Today every spoken update in TimerPickerFragment goes through `Utils.a(radialPickerLayout, text)`. That covers updateAmPm for the AM and PM strings, the announcement built when an hour is picked, the hour and minute text in the display updaters, the hour and minute select prompts in setCurrentPickerItem, the deleted-key message, and each typed digit in the key handler. The helper itself only forwards to `view.announceForAccessibility(text)` when the view and text are non-null and the SDK is at least Jelly Bean. So the behaviour is fine. The problem is only the name: `a` says nothing, and the doc comment has to smuggle the intended name in as a parenthetical, "tryAccessibilityAnnounce".

The fix is to rename the helper in Utils to `tryAccessibilityAnnounce` and tidy its comment so it just describes the behaviour, then update every call in the fragment. The "try" prefix is accurate: on older platforms, or with a null view or text, the call silently does nothing. I keep the same signature, (View, CharSequence), and the same guard, so no call site needs anything beyond the name.

I could add a well-named method and keep `a` as a deprecated forwarder. But `a` is a public static on a utility class, and a shim would keep the meaningless name alive. It is cleaner to rename it and fix all callers in one pass. Other classes in the project probably call `Utils.a` too, such as a date picker or the radial picker layout itself. I still need to search the whole codebase for remaining references, because any I miss will fail to compile rather than fail quietly. That compile failure is actually the safety net here.

Every call keeps passing exactly the same arguments. updateMinutes still announces the padded minute text before setting minutesView. The hour updater still announces only when its `announcement` flag is true. setCurrentPickerItem still announces only when `announce` is set. Arguments that are built inline stay unchanged: the formatted deleted-key string and the single digit formatted with "%d". Nothing in the order of side effects moves, so TalkBack users should hear the same sequence as before.

Tests have little to pin down beyond unchanged behaviour. A unit test on `tryAccessibilityAnnounce` can check a few cases. It should call `announceForAccessibility` with the given text on Jelly Bean and later. It should do nothing when the view or the text is null. It should do nothing below Jelly Bean. A fragment-level test, perhaps a Robolectric one, can select an hour, switch to minutes, and type a digit, then check that the expected strings reach the layout's accessibility announcement. A clean build of the whole project confirms that no caller of the old name remains.